The daily "atari" counters for ads are credited to whichever placement was requested last, not to the ad that fired the event. When placements overlap, one ad's daily caps fill up early while another's never do. Each count should go to its own ad.

In the two callbacks, the counter key is "atari" plus today's date with the dashes stripped, plus grain. The existing comment says grain is the placement of the last sharon call. So grain is shared state that the next request overwrites. If a second sharon call happens before the first ad's callback fires, the increment goes to the wrong placement. The fix is to build the key from voluntary in both callbacks, which probably identifies the ad that owns the callback.

I prefer this over re-setting grain inside the callback, because that would still race with other requests. The key format and the read-modify-write through prefs and the editor do not change, so only the suffix moves. Counts already stored today under a grain-based key will not carry over. Whatever code reads these keys to check the daily caps still needs a look, to confirm it builds its key from the same identifier. A test should request two different placements in turn, fire an event for the first one, and check that only the first placement's dated key goes up by one.